The onboarding screen's data-binding class is named as if it belonged to a fragment, even though it binds the activity_onboarding layout used by OnboardingActivity. The class should carry a name that matches its activity layout, so readers and the layout-to-binding mapping stay consistent.

Today ActivityAction's case 10 casts the onboarding binding to FragmentOnboardingBinding to reach viewPager. If the current item is below 2 it advances one page; otherwise it ends onboarding. OnboardingActivity, OnboardingPageListener and the tests all use the same fragment-named class. The class binds R.layout.activity_onboarding, so the name is misleading. Some other activity bindings, such as ActivityMainBinding and ActivityGalleryBinding, follow the layout name. I am renaming the abstract binding and its Impl class rather than adding an alias, so there is only one type to cast to.

In this file only the import and the cast change, and the paging logic stays as it is. Every other reference has to move together: the activity, the page listener, the layout-mapping test and the onboarding permission test. Anything that maps the layout to its Impl class probably needs a look too. The tests should confirm that activity_onboarding inflates to the renamed Impl and that the next button still walks the pages.